The drawer confirmation action still depends on helpers imported under unclear backtick names from kotlin.text and kotlin.uuid, such as `SwitchAccountScreen$lambda$4`, `SwitchAccountScreen$busyRun` and `WorkStatusScreen$lambda$23`. Those packages are not a sensible home for app code, so the file is hard to read and fragile to build. The busy-state checks for the leave-group and work-status branches should be plain and readable, and they must keep the same behaviour.

In DrawerConfirmAction, branch 2 calls `SwitchAccountScreen$lambda$4` on the first state and, when it returns false, calls `SwitchAccountScreen$busyRun` with the scope, the fourth state and a GroupLeaveAction. Branch 3 calls `WorkStatusScreen$lambda$23` twice on the same state and then sets that state to true before launching WorkStatusRunAction. Both helpers only read a MutableState<Boolean?>, and the doubled call adds nothing. I will read the state directly with `.value != true` in both places. A null value then counts as not busy. That probably matches what the helpers did, but I need to confirm it.

For branch 2 I will call the app's own busyRun. It takes a MutableState<Boolean>, so the fourth state is cast to that type. I still need to check that busyRun exists in scope with that signature, and that the fourth state never actually holds null. Once the calls are gone, the three odd imports become unused and go too. A test should pin down three things. Branch 2 does nothing while the first state is true and calls busyRun when it is false or null. Branch 3 sets the flag to true and launches exactly once. Branch 3 does nothing at all when the flag is already true.